In the click handler that cycles the continuous-shooting mode, each branch loads the mode icon into a local variable called `drawableLeft`. That icon is actually placed in the top slot of the button's compound drawables, above the text, not on the left. The wrong name makes the code look like it puts the icon in the wrong position. Anyone reading or changing it has to check the argument order to see what really happens. The names should match where the icon is drawn, and the button and tip must behave exactly as they do now.

Each click on the continuous-shooting button steps `photographTimes` through a cycle. One branch enters 5-shot mode, probably from 1. The branch for 5 sets it to 10, and the branch for 10 goes back to 1. Each branch loads a mipmap (`icon_home_camera_continuous_5`, `_10`, or the plain one) and sets its bounds from `minimumWidth` and `minimumHeight`. It then calls `setCompoundDrawables(null, drawable, null, null)` on `camera_home_camera_image_continuous`. The burst branches also show the `camera_home_camera_tip_continuous` layout and set its text. The branch back to single shot hides it with `View.GONE`.

The problem is only the local name. The drawable is passed as the second argument, which is the top slot, yet it is called `drawableLeft` in all three branches. There is no bug in what is drawn. The name simply contradicts the call it feeds, and a reader could easily "fix" the call to match the name and move the icon to the side. The name is probably left over from code that once used the left slot.

I will rename the variable to `drawableTop` in every branch, including its uses in `setBounds` and in the `setCompoundDrawables` call. The code hints at bigger clean-ups. The three branches repeat the same load, bounds and set sequence and could share a helper. `setCompoundDrawablesWithIntrinsicBounds` could replace the explicit `setBounds` step. Both would change more than the naming and carry their own risk, especially the intrinsic-versus-minimum size question. I am keeping this to a rename, like the nearby renames of `bitmap1`/`canvas1` and `dc`/`dr` in other files.

There are no edge cases in behaviour, because nothing executable changes. The existing comment about `setCompoundDrawables` needing bounds still holds, and I keep it above the first `setBounds`. Only the name it sits beside changes. The initialiser call `initCountDownTimerListener()` stays where it is, in the burst branches only. The tip texts and visibility values also stay exactly as they are. I should search the file for any other `drawableLeft` so no use is left behind; a missed one would fail to compile, so the build catches it anyway.

A test for this area should check the results the rename must not disturb. After one click from single-shot, `photographTimes` should be 5, the tip should be visible and its text should be the 5-shot label. The button's compound drawable at the top index should be non-null with the 5-shot icon's bounds, and the left index should be null. A second click should move to 10. A third should return to 1, with the tip gone and the plain icon still on top.